The Java code that backs the browser tab's query text refers to a BrowserTab type of its own. The tab's query text should be Compose's standard text field state, so that the text field, dropdown menu, dispatch actions and the status collector all share one state object. Java callers need to name that real type.

In this class, StatusMessageCollector is a suspend lambda that holds a BrowserTab as $$this$launch, together with two InteractionSink fields for the state and result flows. BrowserTab is becoming a Kotlin typealias for TextFieldState, with a rememberBrowserTab helper that wraps rememberTextFieldState. Java cannot see Kotlin typealiases, so every Java field, constructor parameter and cast that says BrowserTab has to say TextFieldState instead. Here that means the field type, the constructor parameter and an import of androidx.compose.foundation.text.input.TextFieldState.

I am not wrapping TextFieldState in a new class, because that would keep two state objects to keep in sync. Sibling classes change the same way, and the old accessors move to the real API. DispatchAction reads getText() instead of c().k, for example. The invokeSuspend body in this class probably reads the tab too, so those calls need checking against TextFieldState methods. A test should launch the collector with a real TextFieldState and check that the status messages still reach the flows.